Several methods in the VAST video player code carry a stray "2" suffix that means nothing: the VideoListener callbacks for size change, video size change, prepared and error, the player release call, the click-to-video path in the video layout, video creation in the view, and the overlay banner's URL loader. Log messages already use the plain names, such as "onPrepared", "showClickToVideo()", "createVideo()" and "loadUrl()", so reading logs against code is confusing. The names should drop the suffix throughout, with behaviour left unchanged, so the listener contract and call sites read cleanly.

Right now the VideoListener interface in VastView declares onSizeChanged2, onVideoSizeChanged2, onPrepared2 and onError2. VastView's callbacks call them: the MediaPlayer error handler, the video size listener, the prepared handler under the lock, loadVideoUri's and createVideo2's catch blocks, and the size-changed Handler. VastVideoLayout overrides them. It also calls videoView.releasePlayer2() from three destroyed-state guards and calls its own private showClickToVideo2 from showAd when adFormat is 1000. VastOverlayLayout.loadUrl forwards to banner.loadUrl2. None of the suffixes mark a second variant that sits beside an original. Every log line already prints the unsuffixed name, so the suffix is just noise.

I rename each declaration and all of its callers together so the build stays consistent. Renaming only the VastVideoLayout side would break the @Override annotations against the interface. So the interface, VastView's call sites and private createVideo2, VastVideoLayout's overrides and releasePlayer2 calls, and the banner/overlay pair all move at once. releasePlayer2 itself lives in VastView, and its declaration needs the same rename. I still need to confirm that part of the file. One risk is collision: if VastView already has a releasePlayer or createVideo, or VastOverlayBanner already has a loadUrl, the rename would either clash or silently change which method runs. I check for existing members with those names first. I also check that no other VideoListener implementers or external callers use the old names.

This is a pure rename, so behaviour should not move. The destroyed checks still release the player, format 1000 still routes to the click-to-video path, and errors still trigger onNextVideo and notifyError. A compile is the main test. A light check that a listener receives onPrepared and onError from VastView would pin the renamed contract down.